When sharing asks for storage permission, the explanation dialog is built once and then reused. If sharing is later started from a different activity, the stale dialog, tied to the first activity, is shown again. The dialog should always belong to the activity currently sharing.

Right now, in the Permissions_Storage_Code branch, `permissionStorageDialog` is created through `DialogUtil.createPermissionDialog(getActivity(), ...)` only while the field is null. After that the same instance is handed to `ContextUtil.safeShowDialog` on every call. Because `ShareUtil` is an enum, the field lives as long as the process does. Once the first activity is finished, the cached dialog still holds that dead activity's context. Showing it from a new activity either fails or appears against the wrong window. It also keeps the old activity from being collected.

I'd rather not drop the cache entirely, because reusing the dialog within one activity is intended. So I'll tag the dialog with `setOwnerActivity(getActivity())` when I build it. I'll rebuild it when the field is null or when `getOwnerActivity()` no longer matches `getActivity()`. This way the cache lasts for one activity at a time.

The old activity stays referenced until the next share call replaces the dialog, which is acceptable here. A test should check two things: calling share twice from one activity reuses the same dialog, and calling from a second activity gives a new dialog owned by that activity.